When the device check in ActivationActivity rejects a device and calls finish(), onCreate still carries on with the rest of its setup before the activity closes. A rejected device should stop at the check instead of running the remaining setup.

Right now checkDeviceIntegrity() shows an error toast and calls finish() on any positive emulator, root or tamper result, and also when checking throws. finish() only schedules the close, so control returns to onCreate. The work after it, starting with the loop over LibraryUtilsKt.OooO0Oo(this) (its name is unclear), still runs for an activity that is already closing. The comments even describe this as the expected behavior.

I could make the check return a boolean. Checking isFinishing() right after the call is simpler, though, and it covers every path that calls finish(), including the exception path, without changing the method's signature. The other ActivationActivity variants need the same guard, and both comments need rewording to say that onCreate returns. A test should pin two cases. On a rejected or throwing check, nothing after the call runs. On a passing device, setup continues as before.